RN packages, view managers, native modules, model classes and dialogs across the codebase mark non-null parameters and return values with an unclear annotation, `f.l0_2`, instead of the standard AndroidX nullness annotation. Readers can't tell what it means, and lint and Kotlin interop probably don't treat it as a nullness contract. These sites should carry the standard AndroidX non-null marking so the contract is clear and tools can check it.

In this package class, `createNativeModules` and `createViewManagers` and their `ReactApplicationContext` parameters carry `@l0_2`, imported from `f.l0_2`. The name says nothing, and tooling probably doesn't know it as a nullness annotation. The same annotation sits on `getName`, `toString`, `createViewInstance` and constructor parameters in many other classes. I'll replace it with `androidx.annotation.NonNull` everywhere. Where a file imports `f.l0_2`, I swap the import and use the short `@NonNull`. Where it's written fully qualified, as in `LXUtilRNModule`, I write `@androidx.annotation.NonNull` in full. Defining a clearer custom alias would still be nonstandard, so I'm not doing that.

Behaviour stays the same. The PatchProxy calls, their ids and the empty-list returns are untouched, since annotations don't affect runtime. The `androidx.annotation` dependency is probably already present, because these model classes already import `androidx.annotation.Keep`. I still need to check it's available in every module I touch. After that I should search for leftover `l0_2` uses, and consider whether `f.l0_2` can then be deleted. A compile across all modules is the real test, plus lint confirming it recognises the nullness annotations.